ErrorMapper no longer compiles. The error type it depends on now lives in a different package, and that type names its status accessor differently. The mapper needs to build ErrorData from a JSON error body against the current error-type API so the SDK builds again.

Right now ErrorMapper imports ErrorType from com.dorvero.trsdk.common.error. It reads the JSON body into an ErrorResponse with ObjectMapper and fills an ErrorData. The processing status comes from errorType.getProcessingStatus(). The error type, code and joined cause messages come from the response. The other callers, such as BaseTask, the error handler and OtpVerifyRequest, now import ErrorType from com.dorvero.trsdk.core.error, so this file is out of step. I point the import at core.error and switch the call to getStatus(), which is probably the accessor name on that type. I still need to confirm that it returns a value setProcessingStatus accepts.

I'm not adding a shim in the old package or a renamed alias method. That would keep two parallel ErrorType definitions alive, and every other file already points at core.error. The Jackson parsing and field mapping stay as they are. A test should feed a sample error body and check the status, error type, cause code, and joined detail messages. It should also cover an empty or missing message list, depending on what joinErrorMessages does today.